ActionRunner, the click handler for the partnership linkage buttons and the amount-entry dialog, is typed against its own value-holder, launcher and keyboard types. The Compose screens that build it, such as PaymentRegistrationContent, now hold standard Compose state objects, AndroidX activity-result launchers and the Compose software keyboard controller. So the two sides no longer fit. ActionRunner should accept exactly what those screens pass and read the partnership model through its public accessors. Linking, routing to the bind pages and dismissing the keyboard must keep working as they do now.

ActionRunner is a Function0 with two modes chosen by `state`. In mode 0 it takes a Partnership and two launchers. It reads the service name, the bound flag and the bind URL. A bound partnership is written into one of two state holders (`fallback` or `amountState`). An unbound one builds a RouteBuilder to the odakyu or v_point web page, sets its `launcher` to `upperBound` or `lowerBound`, and navigates. In mode 1 it hides the keyboard if a controller was given, then validates the typed amount. All of this is typed against SettableValue, ActivityLauncher2, LayoutDirectionHolder and KeyboardController. It also reaches directly into `model.service`, `model.bound` and `model.url`.

The callers have moved to the real AndroidX types. PaymentRegistrationContent now carries `ActivityResultLauncher` for its scope and navigation target, `MutableState` for its state holders, and a `List` of linkages. When it constructs an ActionRunner, it hands over objects that ActionRunner's constructors and casts don't accept. The fix is to make ActionRunner speak the same types. Both constructors and the local `amountState` become `MutableState`. The launcher parameters become `ActivityResultLauncher`. The dialog parameter becomes `SoftwareKeyboardController`. The casts inside `invoke` follow the same types.

One option is to keep the old interfaces and wrap the AndroidX objects at each call site. I'd rather not. It adds an adapter layer for no behaviour, and the old `KeyboardController` cast on a `LayoutDirectionHolder` was already an awkward two-type dance. `SoftwareKeyboardController` has `hide()` directly, so the second cast becomes redundant and could be dropped. For the model, I'll switch to `getType()`, `isLinked()` and `getUrl()`. That way ActionRunner stops depending on field layout, and Partnership probably exposes its data that way now. I should confirm those accessors return the same values the fields did.

Behaviour must not drift. A null service still does nothing, and the hash-then-equals check on the name stays as it is. The odakyu route still passes `bindUrl` unencoded, while v_point goes through `Uri.encode`. A null `bindUrl` on the encode path is worth a look but is not changing here. The keyboard hide is still guarded by a null check. `lowerBound`, `upperBound` and `fallback` remain `Object` fields because mode 1 reuses them for strings. So the casts to `ActivityResultLauncher` and `MutableState` must stay inside the mode-0 branch only.

Other code has to agree. RouteBuilder's `launcher` field must accept an `ActivityResultLauncher`; that still needs a look, and it may need retyping too. Every site that constructs ActionRunner in either mode needs to pass the new types. The remaining screens that built it with the old wrappers should be checked as well.

A test should pin down the mode-0 paths. A bound odakyu partnership sets the `fallback` state to the model. A bound point partnership sets `amountState`. An unbound one navigates with the matching launcher, with the URL raw for odakyu and encoded for v_point. A null service touches nothing. For mode 1, it should check that a supplied keyboard controller gets `hide()` called, that a null one is tolerated, and that empty input still produces no message and no result.